The VIP purchase record screen still calls the old generic service accessor, its old records method and the old toast helper. The rest of the app now uses domain-named APIs and one toast call. Move this screen to the same conventions so it keeps compiling and behaves the same.

Today the record loader builds a request body from the page number and page size. It fetches through ServiceFactory.getApiU().getVipRecords, subscribes on the io scheduler, observes on the main thread, and shows vipRecordEntity.busMsg with ToastUtils.show when the response is not a success. The service layer is being split into per-domain accessors. Other screens are moving at the same time: VipActivity goes to getShopApi().listGoods, and the diary screens go to getDiaryApi and getAlbumApi. The toast helper is settling on showToast. If this screen stays on getApiU and ToastUtils.show, it probably stops compiling once the old names are gone.

So I switch to ServiceFactory.getVipApi().listVipRecords and ToastUtils.showToast. The request map, the paging fields, the schedulers, the success branch and the Throwable::printStackTrace error path all stay the same. The new VIP interface needs a listVipRecords method that takes the same RequestBody and returns the same entity type, and I still need to check that. A test should cover paging and the busMsg toast on failure.